When a player starts WeChat QR-code login a second time, the listener from the earlier attempt stays attached. It keeps answering, so Unity gets duplicate QR-code, scan or success callbacks. Each login attempt should deliver exactly one set of callbacks: QR code received, QR code scanned, login success. A stale attempt must never reach the game.

Right now, WechatQRCodeLogin starts a new request by calling mDiffDevOAuth.stopAuth() and then mDiffDevOAuth.auth(...). Stopping the auth probably does not detach the listeners registered by earlier calls. So after a second login, the first login's listener is still there and forwards the same events to UnityPlayer a second time. The fix I have in mind is to clear all listeners between stopAuth and auth, with removeAllListeners. That way only the listener for the current attempt receives events. I prefer this over tracking and removing individual listeners because there is no attempt that should keep its listener. Any other code that registers listeners on mDiffDevOAuth still needs a look.

The existing repeat-login test only checks that a success callback with an access token arrives and that the ticket request count stays the same. I want it to capture the live threads with Device.threads() before the second login, wait with waitForWork so late callbacks have time to land, and then assert the exact ordered message list: OnWechatQRCodeReceived, OnWechatQRCodeScanned, OnWechatLoginSuccessCallback. I will read UnityPlayer.MESSAGES under its lock.